Two private helpers in iceutil have misleading parameter names. In crc32, the count of data bits to process is called rlen. In reduceEqs, a single equation is called eqs, and the target CRC bit index is called size, with a comment apologising that "size" really means a bit index. Rename these so the signatures explain themselves, without changing any behaviour.

In crc32, the third argument only bounds the loop over the low bits of dd, shifting each bit into the CRC LSB first. It is a bit count, so nbits says that better than rlen. In reduceEqs, the string argument is a single equation: it gets a trailing "^" and is scanned for C terms. The int argument is only used as the shift that sets one bit of evalcrc. The existing comment has to explain that size is really the bit index, which means the name is wrong. I'll rename them to eq and bit and cut the comment down to the parity explanation. That's better than keeping the old names and adding more comments.

These are plain renames of parameters and their uses inside each method, so the call sites pass arguments by position and don't need to change. I still need to check that no local or field named nbits, eq or bit already exists in those scopes, where the new name could shadow it or clash with it. Behaviour must stay byte-for-byte identical. A useful check is that crc32 results and the reduceEqs output string and evalcrc bits are unchanged for a few known inputs before and after.